Ad code across the app uses unreadable type and method names for the AdMob interstitial (a_2, .b(...)). This makes the ad flows hard to follow and maintain. The listener that shows an ad before opening a file, along with its sibling listeners, should refer to the AdMob SDK types by their real names.

Right now ShowAdOrFileClickListener calls manager.showInterstitial, then reads manager.loadedInterstitial as an a_2 and calls b(...) with a VideoViewAdCallback. It then breaks out of adFlow, and this path never calls continueWithFile. What a_2 and b are is unclear from the name alone. Going by how they are used, they are the AdMob InterstitialAd and its setFullScreenContentCallback. So I'll type the local as com.google.android.gms.ads.interstitial.InterstitialAd, call setFullScreenContentCallback, and drop the w3 import.

The fully qualified name is there on purpose. Sibling files import com.facebook.ads.InterstitialAd, so a short name could clash. The same rename has to land in the other listeners and callbacks. AdManager.loadedInterstitial probably needs its declared type changed to match, and VideoViewAdCallback must extend FullScreenContentCallback; both still need a look. Order and behavior stay the same, including attaching the callback after show. A test should confirm that dismissing the ad still reaches the VideoViewAdCallback and that continueWithFile is not also called.